The character-limit dialog class is hard to read and maintain. Parameters and locals have meaningless names, such as numbered string parameters, numbered string builders and generic list and context names. Worst of all, the title's length sits in a variable called `i` right beside a loop index called `i1`, so the limit checks read as if they compared a loop counter against 70, 90 and 116. Please give the constructor, `buildCharLimitDialog` and `buildTrimmerItems` descriptive names so the logic can be reviewed safely. Behaviour, public signatures and dialog output must stay exactly the same.

`buildCharLimitDialog` takes a context, a title, a description and a list of `SocialAccount`. It stores the title's length, loads the dialog title and message strings, and walks the accounts. For each account whose `isSelected()` is false, it flags YouTube, Facebook or Twitter when the title length is over 70, 90 or 116, counting each platform at most once. It then assembles the message with separators that depend on which flags are set, appends a closure, and returns null when no platform is flagged. Otherwise it returns a MaterialDialog builder with continue and cancel buttons. `buildTrimmerItems` wraps every account in a `TrimmerConfiguration`, in list order.

Today the names hide all of that. The title length is stored in `i` and the loop counter is `i1`, so a condition like `i > 70` looks like an index check. The strings are `paramString1` and `paramString2`, and the builders are `localStringBuilder1` and `localStringBuilder2`. Someone skimming this could easily "fix" the wrong variable. The fix is purely a matter of naming.

My plan is to rename in place. The length becomes `titleLength` and the loop index takes the plain `i`. The parameters become `context`, `title`, `description` and `accounts`. The two resource strings become `dialogTitle` and `message`. The builder becomes `content`, and the value returned by the closure append becomes `contentWithClosure`. The constructor's callback parameter becomes `view` and is passed to `super` with the same "video" argument. In `buildTrimmerItems` the list becomes `items`, and I drop the single-use local by passing `accounts.get(i)` straight to the `TrimmerConfiguration` constructor.

I considered going further: extracting the separator logic, replacing the three booleans with a collection, or removing the `description.length()` call whose result is thrown away. I'm holding back because each of those changes structure, and this task is about readability with identical output. The bare `description.length()` statement still throws if `description` is null, so removing it would change behaviour. It stays for now. The `!isSelected()` filter and the fact that `overLimitCount` is never read also stay untouched. Both deserve a separate look, not a silent change folded into a rename.

A few edge cases need care. `contentWithClosure` is the same builder object as `content`, because `append` returns `this`, so using it for the dialog content is identical. The thresholds remain strict greater-than comparisons on the title length. The early null return still comes after the closure is appended. Since only locals and parameter names change, no callers need to change. I should still check the project for reflective or generated references to these parameter names, though that seems unlikely.

A test should pin the current output before and after. With no flagged platform it returns null. A title of exactly 70, 90 or 116 characters does not trigger the matching platform, but one more character does. The message text matches for each combination of the three platforms, including ", " and " & " placement. Several accounts on the same platform name it only once. Which accounts are examined follows the current `isSelected()` check. `buildTrimmerItems` returns one configuration per account, in order, regardless of selection.